The typography code depends on opaque types, a_2 for the font-loading callback and x.d_2 for font fetching, with methods named b and c. Nobody can tell which callback reports failure and which reports success. Font-loading callers and callback classes should use the Material and AndroidX font APIs under their real names, so the code can be read, maintained and tested.

PaintTypefaceCallback currently extends a_2 and overrides b(int reason) and c(Typeface, boolean). The failure path forwards to the wrapped callback unchanged. The success path first calls appearance.applyTypefaceToPaint and then forwards. Those names hide intent, and the code is coupled to an unclear app.media type. TextAppearance.fetchFontAsync and TypefaceCallback use the same type, so all three files have to move together. I'll base them on Material's TextAppearanceFontCallback, using onFontRetrievalFailed and onFontRetrieved with the same parameters. In TextAppearance, the fetch goes through ResourcesCompat.getFont and ResourcesCompat.FontCallback. An adapter over the old type would keep the opaque dependency, so I prefer adopting the real library type. Behaviour should stay the same: a failure leaves the paint untouched, and a success styles the paint before it notifies.

Other subclasses or callers of a_2 across the project probably need the same rename, and that still needs a look. A Robolectric test on the app theme's Headline6 appearance should pin down that updateDrawState sets size, letter spacing and colour on the paint. It should also check that, with no font resource to fetch, the callback receives exactly one typeface, the same one set on the paint.